The home screen tests can't simply let the main looper go idle. The live TV thumbnail pulses until its stream plays, so the tests pause the Choreographer and step the clock by hand. This works around the app's behaviour rather than testing it. The tests should open the home screen and idle the looper normally.

Right now `ReRunTVFragmentTest` and `HomeActivityTest` call `ShadowChoreographer.setPaused(true)` before building `HomeActivity`. The comment says live TV opens first and its thumbnail pulses until the stream plays. `ReRunTVFragmentTest` then advances the main looper with `idleFor(Duration.ofMillis(100))`, both after clicking menu item 1 and inside the loop that waits up to 200 times for the `GridView` to get children. I take this to mean a plain `idle()` would keep chasing frames of that pulse. With the related change to the pulse (which I still need to check), these tests should no longer need that.

Once the pulse stops blocking, I drop the paused Choreographer, the comment and the `ShadowChoreographer` and `Duration` imports. I replace each `idleFor` with a plain `idle()`. The polling loop with `Thread.sleep(50)` stays, because the backend still answers off the main thread. The assertions stay the same, including the two grid columns and `MainFragment` in `content_frame`. If these tests still finish under plain idling, that shows the thumbnail no longer keeps the looper busy.